The report code names things by what they look like, not what they hold. Report entries expose a "timestamp" that is really a sequence number, a "status" that is really the trial id, an "id" that is the producer id and a "detail" that is the record kind. Per-trial quality results are called "events" and carry a "fixtureId", and the helper that builds a record id is named as if it built a trial key. Comments have to explain each mismatch. I want names that say what each value is, with the report output (record ids, findings, failed/warned lists) unchanged.

Today ReportBuilder builds record ids with `ReportEntry.toTrialKey()`, which calls `recordId(timestamp, id, status)`. Read against the entry classes, that is sequence, producer id and trial id. KeyEventRecord, SessionEvent and MotionRecord each carry comments saying the timestamp slot is the sequence and the status slot holds the trial id. The quality-summary code reads `r.events` and prints `c.fixtureId`, but those items are CheckResult objects, plain checks rather than events or fixtures. The tool-plan loop iterates `SAFE_FIXTURES + BLOCKED_FIXTURES` even though those lists describe tools. None of this is a behaviour bug, but every reader has to decode the names, and the next person can easily pass a real timestamp or status into one of these slots.

I will rename rather than add documented aliases next to the old accessors. Aliases would keep both vocabularies alive, and the comments already show that explaining the mismatch does not stop it being confusing. So the entry accessors become sequence, kind, producer id and trial id, and the helper becomes `toRecordId()`, still `@JvmStatic` so the Java records can call `ReportBuilder.toRecordId(this)`. The quality list becomes `checks` with `checkId`, and the catalog lists become tool lists. In MotionRecord the session's `collaborator` turns into `rangeResolver`, since it resolves advertised ranges.

The arguments passed to `recordId` stay in the same order and have the same values: sequence, producer id, trial id. So record id strings, including MotionRecord's `enclosingEventRecordId`, must come out exactly as before. The JSON keys ("recordId", "producerId", "failedOrWarned", "receiverRecords") keep their names. The `.take(20)` cap on receiver records and the fail/warn filter stay as they are. The change is wide: probably the ReportEntry interface itself, every implementation, the trial report type that holds the checks, ToolPlanCatalog, every CheckResult construction site, and the session type all need to be updated together, or the build breaks.

A test should pin the serialized output. For fixed records it should assert the recordId values, the enclosing history ids and the "failedOrWarned" strings in "checkId: detail" form. It should also check that the tool-plan rows still cover both the safe and the blocked lists.